In the base fragment, the base URL for the chosen municipality's server comes from an in-memory value on the application class. That value may not reflect the municipality the user actually chose, for example after the process restarts. Fragments should always use the server URL the user selected and saved.

Right now getBaseURL() in BaseFragment returns MainApp.municipalBaseUrl, which is a static field on the application class. Whether that field gets filled again from storage on every cold start still needs checking. If it isn't, a fragment shown after process death, or before whatever code sets it has run, can get an empty or stale URL while the user's saved choice sits in preferences. SharePrefranceHelper already exists and the fragment uses it, so I'll read the stored value with SharePrefranceHelper.getBaseUrl(requireContext()). It returns a nullable string, so I fall back to "" to keep getBaseURL()'s String return type the same. Once this is done the MainApp import has no use in this file and can go.

The doc comment says the URL has no trailing "/". That is only true if the helper stores it that way, so the saving side needs checking. requireContext() throws if the fragment isn't attached, so anyone calling getBaseURL() must be on an attached fragment. A test should save a URL through the helper, reset the in-memory state, and confirm getBaseURL() returns the saved value. It should also confirm the result is "" when nothing has been saved.